The equalizer panel uses misleading names. The preset section keeps the equalizer preset indexes and names in lists called `reverbNames` and `reverbVals`, and its spinner is named `spinnerReverbs`, even though this code has nothing to do with reverb. The "names" list even holds indexes. The virtualizer setup method is called `setVirtualizer`, while its siblings are all `setup…`. Anyone reading or changing this panel can easily confuse the preset code with the reverb code. Names should say what each thing holds and does, without any change in behavior.

In `setupPreset`, the code fills two parallel lists from `mEqualizer`. One gets each preset index `i` and the other gets `getPresetName(i)`. It then builds a spinner over the names list, and `PresetSelectionListener` handles selection. The doc comment already says a spinner position equals a preset index. The trouble is that the fields are called `reverbNames` (a `List<Short>` of indexes) and `reverbVals` (the string names). So the "names" label sits on the numbers and the "vals" label sits on the strings, and the reverb wording is simply wrong. They probably came from copying the reverb setup further down. I'll rename them to `presetIndexes` and `presetNames`, and rename the spinner and its adapter to `spinnerPresets` and `spinnerPresetsAdp`. The constructor calls `setupEqualizer`, `setupBassBoost`, `setupPreset` and `setupReverb`, but uses `setVirtualizer` for a method that releases and recreates `mVirtualizer`. That is setup, not a setter, so it becomes `setupVirtualizer`.

I'm keeping this to renames and not restructuring the two lists into one list of pairs. The parallel-list contract is documented, and the listener probably relies on it, so changing the data shape is a separate job. The renamed fields are private, but `PresetSelectionListener` probably reads them and needs checking. If it is an inner class, its references have to move with the rename or the file won't compile. The same check applies to any other use of `setVirtualizer` inside the class. Types, the clear-then-fill order and the adapter layout all stay the same.

The same cleanup is happening across the project, swapping vague names such as `ma`/`mi`, `tv1`/`tv2`, `btn1` and `goToNextLevel` for descriptive ones. This file fits that pattern. Nothing in the behavior should change, so compiling plus the existing behavior is the real check. A test worth having would confirm that choosing spinner position n still applies preset n, and that reopening the panel doesn't pile up duplicate entries, since the lists are cleared before they are refilled.